The preference that lets downloads run over 2G/3G is read through a getter and setter whose names ("download type") say nothing about what the boolean means. Every caller has to guess whether true means "mobile downloads allowed", which invites inverted checks. The accessors should be named for what they mean, and every caller and comment updated to match. Behaviour should stay exactly as it is.

Today every download gate reads PrefStore.getInstance().isDownloadType(). That covers startDownload here, the resume loop later in this activity, the e-book and lesson lists, the PDF reader, the downloading screen and the connection-change receiver. SetupActivity writes the value through setDownloadType. Everywhere the flag has the same meaning: when it is false and the network is G2 or G3, the action is refused or paused. When it is true, mobile downloads go ahead. The name hides that meaning. I am renaming the pair to isMobileDownloadAllowed and setMobileDownloadAllowed so the conditions read as they behave. I am not adding a new accessor and keeping the old one as an alias, because two names for one flag would bring the confusion back. This is a pure rename. The stored preference key, and whatever the setter does inside PrefStore, still need a check to confirm they stay untouched, so that saved settings keep working.

Every call site has to change together, including the ones I haven't opened yet, so I'll search the whole project for both old names. The comments here that cite PrefStore.isDownloadType() need the new name too. In this file that means the ordering note in startDownload and the early-return note in the resume loop. A test should check that the toggle in SetupActivity round-trips through the preference. It should also check that with the flag false on G3 or G2 the download is still refused, and that with it true the download proceeds.